The application class exposes its cached IP lookup as `getIpAddress2()`. The "2" suffix is confusing: it suggests a first version or an alternative that callers might pick instead, and no such method is meant to exist. The accessor should carry a plain name. Every activity that passes the address to tasks or error logging should keep working exactly as before.

In `MyApplication`, `getIpAddress2()` returns the cached `ipAddress` when it holds a real value. The values "0", "" and "0.0.0.0" all count as no address yet and trigger a fetch. `onCreate` calls it after `registerNetworkReceiver()`, because that call creates `connectionHelper`. The receiver also calls it when a network connects, after resetting `ipAddress` to "0" unless the broadcast is the initial sticky one. The body is fine. Only the name is the problem, so I rename it to `getIpAddress()` and leave the logic and call order untouched. I also update the comment in `onCreate` that names the method.

Because the method is public, every caller has to change along with it. Activities such as `AlbumBySingerTwoActivity`, `SplashActivity`, `SongListActivity` and `NavigationDrawerActivity` pass `app.getIpAddress2()` into `logError`, into the task constructors, and into an `ErrorReportTask` that is built but never run. I still need to search the rest of the project for any remaining references, including in other modules. A compile check is the main safeguard. A small test could confirm that `getIpAddress()` returns a cached non-placeholder value unchanged and refetches when the cache holds "0".